PassportInterceptor, and several neighbouring interceptors and helpers, lean on calls whose names say nothing about what they do, such as `kotlin.a.b(...)` and `kotlin.collections.a.G(...)`. They also compare values through a project-local equality helper and take `HttpUrl` from a local package instead of OkHttp. That makes the credential and logout-reporting code hard to read and review.

These spots should use the standard Kotlin runtime and OkHttp types directly, so intent is obvious at a glance. Behaviour must stay exactly the same: header deduplication, lazy initialization and error event payloads.

PassportInterceptor builds two lazily created values in its constructor: the session scope and the credentials cache. It does this through `kotlin.a.b`, a name that tells a reader nothing. `proceedWithCredentials` adds the Authorization and X-Yandex-UID headers only when the request does not already carry that exact value, and it checks this with `CommonUiUtils.areObjectsEqual`. The forced-logout reporter builds its payload map with `kotlin.collections.a.G`. `HttpUrl` is imported from a local package. None of this is wrong in behaviour, but every one of these names forces a reader to go look up what it means.

The fix is to speak the standard vocabulary directly. That means `kotlin.LazyKt.lazy` for the lazy fields, `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparisons, `kotlin.collections.MapsKt.mapOf` for the pair-array payload, and `okhttp3.HttpUrl` for the URL type. I could keep the local helpers and just rename them, but that would still leave a thin project layer that duplicates the runtime. RtmInterceptor, SharedUiUtils3 and MarkChatReadAction are getting the same treatment, so the codebase converges on one spelling instead of two. Once the two header checks move to `Intrinsics.areEqual`, nothing in this file uses CommonUiUtils, so that import goes away.

The risk is semantic drift, so I want to check each replacement against what it replaces. The header values can be null: `headers.get` may return nothing, and the UID string may be absent. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal. I still need a look at `areObjectsEqual` to confirm it behaved the same way, probably as a plain null-safe equals. For laziness, `LazyKt.lazy` defaults to synchronized initialization. That matters because the comment says the initializers rely on `this` being fully constructed and the values are built on first use. I should confirm the old call used the same mode. For the map, `mapOf` over an array of pairs keeps insertion order. The error event gets "error_type" and then "message", and I should confirm `G` did the same so the reported payload does not reorder.

The `HttpUrl` swap is the one that reaches outside this file. Whatever produces and consumes the URL used in logout reporting and request handling has to agree on `okhttp3.HttpUrl`. RtmInterceptor switches to the same import. Other callers of the local type, which are probably in the files not yet touched, need checking so nothing ends up with two incompatible URL types. The local CommonUiUtils helpers may become unused across the project once every caller migrates. Whether to delete them needs a search first.

Tests should pin the observable behaviour rather than the new names. A request that already has the same Authorization and UID must pass through without duplicate headers. A request with a different or missing value must get the header added once. A null UID must not crash and must compare as expected. The forced-logout event must still carry "error_type" set to FORCED_LOGOUT and the "code = … responseMessage = …, responseBodyMessage = …" message. Finally, the session scope and credentials cache must each be created exactly once across repeated `intercept` calls.